When a receipt is attached through the assistant, a line ticked for another member in "Проверка чека" has to end up as that member's share of the payment that gets created. Today nothing checks this end to end, so a regression could silently bill the wrong person.

The assistant flow works like this. The user picks receipt text, attaches it with "Приложить чек", opens "Участники · пока за вами", ticks a member, and then creates the payment. The other assistant tests cover things like the microphone permission message, but none of them checks that a line assigned to Борис really turns into his 120,00 ₽ in the payment. The assistant probably reads its member list from what the calendar has loaded. For that reason I go back to the calendar and switch to the next month before opening Помощник, so that Борис is among the members.

The test pins two things. First, on the check screen Борис shows as a ticked TextButton with "Борис · 120,00 ₽", so the milk line alone is his and the bread is not. Second, after "Создать оплату", the Оплаты list under Ещё shows -120,00 ₽. I am adding only this test in AssistantJobTest. It reuses circleOfTwo and run, and needs no production change unless it fails.